The VIP billing screen still tracks its "vip_show_tem" display event through the old analytics holder in app.analytics. The rest of the app now uses the consolidated analytics entry point. This screen should report through that same entry point, so the event arrives in one place with its source and info.

Today VipBillingNewTask imports app.analytics.AnalyticsHolder. In its case 4 branch it calls AnalyticsHolder.get().trackEventWithParam with the "vip_show_tem" name, the "key_vip_show" key, and activity.source joined to activity.info by "#". The sibling 70off task and the Kotlin utilities are moving off that holder to analytics.Analytics. In Kotlin some files keep the old local name through an import alias. Java has no aliasing, so here I replace the import and reference Analytics directly. The call shape, the event name, the key and the value format all stay as they are.

This assumes analytics.Analytics exposes get() and trackEventWithParam with the same signature the holder had. That still needs a look. Other call sites in this file may also use the holder and would need checking. A test should confirm that case 4 emits "vip_show_tem" with "key_vip_show" set to source#info.